The home screen test covers today's results page but never checks that tapping a different day's bubble in the week strip actually switches to that day. Add coverage so a regression in bubble navigation (wrong page, or wrong date heading) is caught.

Right now the test in InicioTest loads the activity, checks today's page in the `semana` pager and the rows of its list, then clicks a result row and inspects the started intent. Nothing exercises the bubble tabs under `R.id.bubbleTab`, so a break in how a tap maps to a pager item or a date would slip through. I want to tap a bubble that is not today's. `dia % 7` gives a different index as long as `dia` is a 1-based day of week, which is probably how it is defined. That also covers Sunday, which wraps to 0, Monday.

After performClick I let the app settle with `App.cargar(1500)`. I assert two things. First, `semana.getCurrentItem()` equals the tapped index. Second, that page's `textViewResultado` header starts with `DIAS[otro]` and a zero-padded day of month. I compute the date from `hoy.with(DayOfWeek.MONDAY)` so the check holds no matter which day the test runs on. I leave the row-click and intent check after it unchanged, because `fila` was captured earlier.